Tapping "forget password" in the password input dialog is meant to open the settings screen on the reset-transaction page. It launches from the application context, which can throw, so nothing opens and the keyboard stays up. The tap should reliably open the reset screen.

Right now the click listener on tvForgetPwd calls startActivity on InitApp.getAppContext(). The intent targets SettingsActivity with a "fragment_id" extra of R.id.settingsResetTransactionFragment. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. The try block swallows the exception, so the reset screen never opens, and hideSoftInput is skipped because it comes after the launch in the same try. The likely fix is to start from the dialog's hosting `activity`. That launches normally into the current task and keeps the normal back stack, so returning from the reset screen lands back where the user was. I prefer this to adding FLAG_ACTIVITY_NEW_TASK to the intent, which would get the same launch but risks a separate task and odd back navigation.

The intent can still be built with InitApp.AppContext, since the component resolves the same either way. The comment needs updating to say the launch comes from the hosting activity. One thing to check is that `activity` is still alive when the click fires. A test should confirm that the click starts SettingsActivity carrying the fragment_id extra, and that the soft keyboard gets hidden afterward.